The test driver sends events straight to components even when a user could not reach them, for example a button on a hidden panel or a disabled control. Because of this, tests pass for interactions no real user could perform, and they hide mistakes such as driving the wrong panel's checkbox. The driver should refuse any input to a component that is not showing or not enabled, so that tests only pass along paths a user can actually follow.

AppDriver opens the program as its main does. Its press, click, choose, check, slide and type helpers dispatch synthetic events, or set state, on the event thread. None of them checks whether the target is on screen or enabled. A test can therefore press a button inside a card that is not showing, and it still passes. That is the gap to close. I will add one small check, reach, at the top of every helper. It throws an AssertionError naming the component when the component is not showing or not enabled. The check runs before the call into onEdt, which reads the flags from the test thread. That is probably acceptable because earlier steps already sync through the event thread.

I am putting the check in the driver rather than asking each test to assert visibility. The driver is the single choke point, so the check cannot be forgotten. isShowing covers both a hidden component and one inside a hidden parent, which is the usual case with panels swapped by a Choice. isEnabled covers greyed-out controls.

Once the check exists, some tests will start to fail honestly, and each needs its own fix. DataPanelTest and two InputFormsTest cases must first choose "  Set Load/Generator" in app.cp.c1 so the load and generator panels are showing. DataPanelTest's check on app.mgpa.cb2 was probably reaching a panel that is not showing, and app.mgpc.cb2 is the one to use. AnimationTest's teardown clicked app.mgpc.ssc.button2 before disposing, which may now be out of reach, so it should just dispose. New assertions in StartAndViewsTest's existing instructionsShowAtStartCloseAndComeBack test should pin down that the title panel actually draws something visible at start.